Singer tag querying (and sibling tag, search and album screens) hard-codes magic values: the "000000" success result code, page sizes of 20 and 10, and handler message codes 0 and 1. These literals repeat across activities and are easy to get out of sync. The values should come from one shared place with readable names, and behaviour must stay exactly the same.

In SingerActivity the query method builds a Message. When there is no network it loads local tag data and sets what to 0. Otherwise it calls MusicQueryInterface.getTags for singer tags with a page size of 20. If the response's result code equals "000000" it sets what to 0, a non-matching code sets what to 1 with the server's resMsg, and a null response sets what to 1 with the query_fails string. None of this logic is wrong. The problem is that the same literals appear in TagActivity, SearchSingerActivity, SingerAlbumActivity and probably elsewhere, and a reader has to know what 0, 1 and "000000" mean.

I'll use the shared Constants (SUCCEED, ERROR, PAGE_SIZE_TWENTY) and ReturnCode.SUCCESS and import them here. I'm not adding a local enum or a per-class field, because the other activities need the same values. SUCCEED and ERROR have to be compile-time int constants, since the handlers in the other activities use them as switch case labels. They must stay 0 and 1, PAGE_SIZE_TWENTY must be 20, and ReturnCode.SUCCESS must be "000000", or behaviour shifts. I still need to check the handler that consumes this message. A test should confirm that offline, success, error-code and null-response paths give the same what and obj values as before.